The JSON model classes, including FollowRecord with its nested FollowCountBean, FollowDetailsBean and FilesBean, set attributes called `b` and `a` on their `@JsonIgnoreProperties` and `@JsonProperty` annotations. Jackson's annotation types don't declare those attributes, so the models don't build against the Jackson library, and Jackson can't see the intended key mappings or the skip-unknown-keys behaviour. The follow-up records need to map their upper-case server keys (DEALTIME, FOLLOWDETAILS, FILES and the rest) onto the Java fields again, and unexpected new keys must not break parsing.

Every field in FollowRecord and its nested beans is annotated with `@JsonProperty(a = "...")`, and every class carries `@JsonIgnoreProperties(b = true)`. The class Javadoc says unknown keys are skipped so that new server fields don't break parsing, and each string clearly names the upper-case server key for its field. The annotation types declare no `a` or `b`, though. `@JsonProperty` takes its key name through `value`, and `@JsonIgnoreProperties` turns on skipping through `ignoreUnknown`. It's unclear why these names are used here, but as they stand the attributes don't compile against the real Jackson annotations, and the intent the comments describe never reaches the mapper.

The fix is to rename each attribute to the real one: `ignoreUnknown = true` on the four class-level annotations (FollowRecord, FollowCountBean, FollowDetailsBean, FilesBean) and `value = "KEY"` on each property. The key strings stay exactly as they are. Those strings, such as DEALTIME, FOLLOWTIME, DEFEATREASON and the ORI-prefixed before-change values, are the contract with the server, and none of them should change.

I could use the shorthand `@JsonProperty("KEY")`, which the DefeatVisitDetail entity uses. I'm keeping the explicit `value =` form so that each edit is a one-for-one rename of the attribute. The mapping then stays easy to compare line by line, and there is less chance of slipping on a key string across dozens of fields. Both forms mean the same to Jackson, so mixing styles between entities costs nothing at runtime.

Some edge cases need checking. The nested static classes each need their own `ignoreUnknown`, because class-level `@JsonIgnoreProperties` does not pass down to the element types of `List<FollowCountBean>`, `List<FollowDetailsBean>`, `List<VehicleBean>` or `List<FilesBean>`. `followTime` is a primitive `long` and `count` is an `int`. Once the mapping works, a missing key leaves them at 0 rather than null, which is unlike the boxed Doubles in CheckReport. That is existing behaviour, and I'm not changing it. FOLLOWTYPE appears both in FollowCountBean and in FollowDetailsBean. Each is a separate class, so this is not a conflict. VehicleBean is referenced but defined elsewhere, and its annotations probably need the same treatment, which I still have to check.

This same pattern runs through other entities: CheckReport, BaseVehicle, and probably more. All of them get the same rename. BaseVehicle puts `@JsonProperty` on the `setLetter` method for LETTER, so method-level annotations have to be covered as well as fields. The whole module won't build until every occurrence is fixed, so I'll search the project for any remaining `a =` or `b =` attributes on these two annotations. I'll also look at the imports, to confirm the annotation types come from `com.fasterxml.jackson.annotation` as they do in DefeatVisitDetail.

A test should deserialize a sample FollowRecord payload with upper-case keys and check several things. DEALTIME should land in `dealTime`. The FOLLOWCOUNT and FOLLOWDETAILS arrays should fill their lists, with `count` and `followTime` read as numbers. A nested FILES array should fill `binmsgUrl` and `compressBinmsgUrl`. The ORI fields should come through separately from their current counterparts. The payload should also include an unknown key at the top level and inside each nested object, and parsing should succeed with no exception. That pins down both halves of the intended behaviour, the key mapping and the tolerance of new fields.